Two tests in CustomerSiftTest end with the same block of code. Each waits until the sift's result list shows rows beyond its headers. Each then collects the customer names of those rows and compares them to an expected string. The copies differ only in the expected names, "S67R甲 " and "S4SX甲 ". The tests should say the same thing with that logic written once. A future fix to the waiting or reading then lands in one place, and each test reads as a filter setup followed by its expected result.

Both tests currently wait the same way. They call runUntil with a condition that looks up R.id.refresh_nested_layout on the SaleClientsActivity and takes its refreshable ListView. The condition passes once that list has an adapter whose count exceeds getHeaderViewsCount(). The tests then loop from the header count to the adapter count. For each CustomerBean row they append getCustomerVo().getName() and a space, and they assert the built string. The only differences are the expected value and whether the holder array is declared final. Since the code is plainly duplicated, I'll pull it into one private static helper that takes the SaleClientsActivity and returns the joined names.

The helper keeps assertTrue around runUntil, so a list that never fills still fails the test there rather than returning an empty string. Rows that are not CustomerBean still add nothing, and the trailing space per name stays, so the expected strings do not change. The lambda still assigns into a one-element array because it has to publish the list out of the callback. The helper needs throws Exception, as the inline code probably relied on the test methods declaring it. Each test then becomes a single assertEquals on the helper's return value.

I could have had the helper take the expected string and assert inside it. Returning the string keeps the assertion visible in each test and makes the helper usable where another check is needed. Nothing outside this test class changes. The existing two tests already pin the behaviour: the S67R heater filter yields only S67R甲, and the S4SX filter yields only S4SX甲.